Featured video thumbnails pass Glide a disk-cache policy through the unclear name `n4.m_2.a`. Nobody reading the adapter can tell which caching behaviour thumbnails get, and the same name appears in several other adapters and fragments that load images. The policy should be written in Glide's own public terms, so that the caching choice is clear where it is used. What thumbnails load, the fallback on error and the app-logo placeholder should all stay as they are.

In `FeaturedVideoAdapter` the featured-video bind has two branches. One takes everything after the first 24 characters of `getVideoId()` as the id; the other uses the value as given. Each builds a Glide request for `Helpers.thumbnailUrl`, with an error request for `Helpers.fallbackThumbnailUrl` on the same id, the `R.drawable.app_logo` placeholder, and `diskCacheStrategy(n4.m_2.a)`, then loads it into `binding.image`. The only unclear part is that cache argument. I take it to be Glide's cache-everything policy, `DiskCacheStrategy.ALL`, and I'll confirm what `n4.m_2.a` actually holds before I swap it, because a different policy would quietly change caching.

I'll use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` inline rather than add an import or a shared constant. That keeps the edit to the two call sites, and it matches the pattern I'm applying elsewhere. A project-wide constant would just hide the policy behind another name, which is the problem I'm trying to remove. The rest of each chain stays the same: the id handling, the error fallback, the placeholder and the target view.

The same `n4.m_2.a` argument appears in `LiveClassAdapter`, `LiveClassAdapter3`, `NotificationAdapter`, `QuizOverviewFragment`, `MultiCallback` and another live-class adapter, so I'll change them together. Alongside that, `i.a_2.a(activity, R.drawable.ic_play_icon)` becomes `AppCompatResources.getDrawable`. Afterwards I'll search the project for any remaining uses of either name. A check should confirm that thumbnail requests still carry the fallback and placeholder and now report the ALL disk-cache strategy.